The changelog/diff handling for notes is scattered across several helper classes with overlapping or misleading names. Diff encoding lives in one place, joining lines in another, cursor cleanup in a third, and each save path talks to a differently named writer class. The deleted-notes loader should use the same consolidated changelog and diff helpers as the save paths, so that reading and writing changelogs go through one consistent API and stay in agreement.

Right now the loader fetches every note with CalculationNoteDao.findAll using the sort condition from PreferenceStore. It walks the ChangelogDao changelog map and rebuilds each note's formulas by decompressing the stored diff, applying it to a single empty line, and joining the result with FormulaUtils.join. It closes the cursor in a finally block through CommonUtils.closeQuietly. The save paths write those diffs with ByteUtils.serialize, encode or toBytes and AppUtils2.diffFormulas or diffLines, then hand them to NoteSyncWriter, NoteFileWriter, NoteDiffDao or NoteBackupStore. The encode side and the decode side live in unrelated classes, so a mismatch between them is easy to miss. The save sites are being moved to DiffCodec.compress, DiffCodec.diffFormulas or diffLines, and ChangelogDao.write plus pruneDiffs. So the loader should also join lines through DiffCodec.join, call the DAO's getAllNotes, and close the cursor with DbUtils.closeCursor. That keeps compress, decompress and join in one codec class.

I keep behaviour the same. The same sort preference is passed, the diff is still applied to a one-empty-line document, and the cursor is still closed in finally even when reading a row throws. The main thing to check is that DiffCodec.join produces exactly what FormulaUtils.join did, probably newline-separated lines. The helpers being replaced still need a look for other callers before anything is removed. A test should round-trip a note: DiffCodec.compress of diffLines against "" should decompress, apply and join back to the original formulas. It should also check that the cursor is closed when reading a row throws.